The Android side of the slots app opens its SharedPreferences stores ("preferenceGcm", "preferencePlayer" and the UUID store) with a bare numeric 0 as the mode argument. Elsewhere, app-specific values are hard-coded: the GCM sender ID, the default game ID, the app name, the package name and the reminder notification texts. Readers cannot see the intended mode, and rebranding means hunting for literals across several classes. The mode should be stated explicitly and consistently everywhere, and each app-specific value should be defined in one place.

In this utility class, setGcmOpenStatus and getGcmOpenStatus both call getSharedPreferences("preferenceGcm", 0). So do the UUID fallback that reads PREFERENCE_UUID_KEY and the method that stores preferencePlayerId and preferenceServerUrl in "preferencePlayer". Zero is the value of Context.MODE_PRIVATE, so these calls behave correctly, but the intent is hidden. A reader has to know the constant table to confirm the files are private. The same literal 0 turns up in ServerUtilities.register and post, in GCMIntentService, and in ClaimAlarmReceiver, all opening the same store names.

I am replacing every 0 with Context.MODE_PRIVATE and nothing more. The numeric value stays the same, so the on-disk files, keys and defaults are untouched and no migration is needed. Values already saved, such as preferenceGcmIsOpen defaulting to 1 or the stored UUID, still read back as before. I am not adding a wrapper helper for opening preferences. The calls are short, and a helper would add indirection without real gain. Each file that uses Context.MODE_PRIVATE has to import android.content.Context, so I will check this class's imports.

The other classes get the same treatment, plus a shared constants class holding the sender ID, the default game ID "7001", the app name, the package name and the three reminder messages. The receiver and the GCM service then read those constants in place of literals. A test only needs to confirm that a value written through setGcmOpenStatus reads back through getGcmOpenStatus and through the receiver's check, and that preferencePlayer values stored here are seen by ServerUtilities.